Code that uses these view-binding classes expects each view to be reachable under its layout id's name, such as `srv` for the recycler view. Today the binding only has `recyclerView`. Add that access so such callers compile and work, without breaking existing callers of `recyclerView`.

NovelActivitySpecialBinding holds the SmartRecyclerView only as `recyclerView`, which its private constructor sets. Callers written against the id's name, `srv`, have nothing to bind to. Renaming the field would break every caller that uses `recyclerView`. So I keep `recyclerView` and add a second final, @NonNull field `srv` that the constructor points at the same instance. The two can never disagree, and no extra lookup happens. The constructor signature stays as it is, so the static bind/inflate path probably needs no edit, though that still needs a look.

The same need runs through the other bindings. Several add `srv`, aliasing either `recyclerView` or `smartRecyclerView`, and one adds `barView` for its `titleBar`. They should all get the same one-line javadoc and the same aliasing. A test should check that, after binding, `srv` is the very same object as `recyclerView`, not just an equal one.